Custom views such as CommonHeadView read their styled attributes through the separate AppAttrs.Styleables arrays, not the project's generated R.styleable arrays. Switch them to R.styleable and drop that separate class, so every view depends on a single source of attribute definitions.

Right now CommonHeadView imports com.alrebex.attrs.AppAttrs and passes AppAttrs.Styleables.HeaderStyle to obtainStyledAttributes. It then reads values by fixed index, for example getString(9) for the title. The same pattern runs through CommonHeaderView, RxImageGroup, both CustomSpinner classes, CustomGraySpinner, the two expand-checkbox views, HdYsClickView, ProgressButton and CustomPregressBar. I want all of them to use com.alrebex.hdproject.r.R.styleable instead, which these files mostly already import. Then the AppAttrs import can go.

The hard part is the index reads. They stay numeric, so R.styleable.HeaderStyle probably has to list its attributes in the same order as AppAttrs.Styleables.HeaderStyle does. If it doesn't, index 9 quietly returns a different attribute. I'll check each styleable's order in the generated R before relying on it. The comments that point to AppAttrs arrays should point to R.styleable.

ProgressButton needs the R import added. A good test inflates each view with known attribute values and checks, for example, that the header title and colours come through as set.